The Java-written screens are moving onto the standard Compose types, and the shared layout helpers do not cover what they need. Today there is only a plain column and a padded lazy column. Screens also need three more building blocks: a spacer they can place from Java, a root that fills the screen and scrolls their own layout, and a card holding a column that sits as one item of a lazy list with consistent spacing. Without these, each screen rebuilds its own version and spacing drifts.

This helper file currently offers `column` and `lazyColumn`. `lazyColumn` fills the screen and gives its content a 12.dp top padding. Nothing else lives here. The Java screens, such as the dashboard and storage-card lambdas, now import `components.SpacerComposables` and work with `androidx.compose.runtime.Composer` directly. So the shared pieces they rely on have to live in this package. That import probably resolves to this file's JVM class name, but I still need to check the file-level naming.

The hardest piece is the spacer. Java cannot call `Spacer` the way Kotlin does, because a composable takes extra composer and change-flag parameters. My plan is to keep a private composable lambda that wraps `Spacer`. An exported `spacer(composer, modifier)` casts that lambda to a plain function of `(Modifier, Composer, Int)` and invokes it with a change flag of 0, which means nothing is known to be unchanged. The cast is unchecked, so it only holds while composable lambdas compile to that shape. That is why I keep the trick confined to one place. Adding a hand-written wrapper inside every Java screen is the alternative, and it would scatter the same cast everywhere.

For the card, `rootCardColumn` takes a nullable modifier so Java can pass null. It then applies full width and 12.dp padding at the start, end and bottom, with none at the top, because `lazyColumn` already supplies the top gap. `RootScreen` is a `Box` that fills the screen and scrolls vertically. One catch is that children asking for full height inside a vertical scroll get unbounded height, so screens must not rely on that.

A test should check three things. First, `spacer` renders a spacer with the modifier it is given. Second, a null modifier behaves like the empty `Modifier`. Third, the card spacing in a lazy list comes out as I expect.